Operations still reach into the RuntimeInfo singleton to find the active screen's canvas or the current item group. Creating a data list sizes itself from the active screen's look-and-feel template this way. These operations should read the currently edited canvas from the editor instead, so that state has one source of truth.

Right now NewDataListOperation gets the look-and-feel template through RuntimeInfo.getActiveScreen().getCanvasObject().getLnFTemplate(). It then takes the list dimension size from getListado().getDimensionStyle().getSize() and works out the height from the number of business-object records. CopyOperation.isInCurrentItemGroup compares against RuntimeInfo.getInstance().getItemGroup(). Both depend on RuntimeInfo's idea of what is active, which can drift from what the editor actually shows. I want both to use EditorManager.getCurrentCanvas(): getLnFTemplate() in one place and getItemGroup() in the other. The comment saying the template comes from the active screen and not the group's canvas still holds, because the current canvas is what the user is editing.

Edge cases: getCurrentCanvas() can probably return null when no canvas is open. The code then throws a NullPointerException, the same way the RuntimeInfo path did, so I update the CopyOperation comment to say so. Other RuntimeInfo callers in the project still need a look. A test should confirm that the size comes from the current canvas's template and that isInCurrentItemGroup matches an item from that canvas's group.